The Dagger component for the marketing offer screen no longer lines up with the code around it. Its view model factory and the assisted factory helper now take and return standard javax.inject providers, but the component still uses an unclear provider type (g3.a_2), terse helper calls (Preconditions.b, InstanceFactory.a) and a separate MarketingOfferViewModelFactoryImpl_Factory class. The component should use the same provider type and the same readable Dagger helper names as its neighbours. That keeps the module building and makes the wiring easy to follow. Runtime behaviour, including argument checks and the order of dependencies, must not change.

Today the component's builder passes each argument of create() through Preconditions.b before it builds MarketingComponentImpl. The impl stores every provider in a field typed as g3.a_2. Three static nested classes implement that same type and look up the layout, diagnostic and signal-viewed repositories from the RepositoryProvider on each get(). Position and session id are wrapped once with InstanceFactory.a. All five go into MarketingOfferViewModel_Factory.create in a fixed order, and the resulting factory goes to MarketingOfferViewModelFactoryImpl_Factory.create. It is unclear what g3.a_2 and the one-letter helper methods are meant to be, and that is part of the problem.

The mismatch comes from next door. MarketingOfferViewModel_Factory now declares its constructor and create() with javax.inject.Provider parameters. MarketingOfferViewModelFactoryImpl now has a static createProvider that returns Provider<AssistedViewModelFactory> built with InstanceFactory.create. The component still hands g3.a_2 values to a method that wants Provider, and it still calls into a separate _Factory class for the impl. It has to follow those types, or this wiring is inconsistent with the factories it calls.

My fix is to make the component speak the same vocabulary. Every provider field and all three nested provider classes switch to javax.inject.Provider, and the import goes in. The null checks become Preconditions.checkNotNull, the fixed-value wrappers become InstanceFactory.create, and the view model factory provider comes from MarketingOfferViewModelFactoryImpl.createProvider, so the _Factory import goes away. I could type viewModelFactoryProvider as Provider<AssistedViewModelFactory>, since that is what createProvider returns. I leave it raw, as it is now, so the change stays a rename of types and calls and nothing more. I also leave the order of arguments to MarketingOfferViewModel_Factory.create alone, because the comment above it depends on that order and the other factory's parameters keep the same sequence.

Some edge cases need care. The builder checks position even though it arrives as an int. After boxing it can never be null, so checkNotNull on it always passes, the same as the old call, and I keep it so every argument still goes through the same gate. The nested provider classes must expose a get() that matches what Provider requires. Their doc comments talk about get(), so probably nothing changes in their bodies, but I still need to look at each override before I trust the compile. Whether MarketingOfferViewModelFactoryImpl_Factory is still referenced anywhere else in the module also needs a look. If nothing uses it after this, it can probably be deleted.

Elsewhere, the entry-point factory now imports dagger.internal.Factory in place of a module-local Factory, which belongs to the same cleanup. Any other code that still builds on g3.a_2 or inject.ServiceProvider for this module should be checked, because a leftover reference would be a type mismatch against the new signatures.

For tests, I want to build the component through the factory with real or fake repository providers, a position and a session id. Then I check that the AssistedViewModelFactory it exposes produces a MarketingOfferViewModel. The position and session id the view model sees should be exactly the values given to create(), and two view models from one component should get the same pair. A second case passes null for repositoryProvider or sessionId and expects create() to throw, probably a NullPointerException from checkNotNull. A third confirms that the repositories are resolved lazily through the RepositoryProvider on each get() and not cached.